Several list tests repeat the same long block to check that a refresh which finds no items leaves only the footer showing: save the served items, clear them, refresh, check, then restore them. The copies have drifted; the store test, for one, never pulls from the top first. The tests should share one check for this case, so each test says it in a single line.

In the store test, the check copies `server.store.gifts` into a new list, clears the served gifts, calls `store.onRefresh` on the `rlv_store` layout, and asks `WkTestSupport.onlyTheFooterShows(list)` to confirm that only the footer remains. A `finally` block then puts the gifts back. The gift, gallery and game-zone tests do the same dance with other served lists and other ways of refreshing, and all of them call `scrollToTop` first. The store test does not. Since a refresh is supposed to be pulled at the top, I want every caller to follow the same path.

I'll replace `onlyTheFooterShows` with a generic `refreshFindingNothing(list, served, refresh)` in `WkTestSupport`. It snapshots the served list, scrolls to the top, clears the list, runs the refresh, waits until `getCount()` is 1, lays the list out, checks that its first child is the footer view, and restores the items in a `finally`. That restore must still run if the wait or the assert fails, so later steps see the full data. The refresh is passed in as a `Runnable` because each test triggers it differently: a drag, `onRefresh` on a fragment, or a listener. In this file, the helper call replaces the block, and the now-unused `ArrayList`, `List` and `StoreRoutes` imports go.